The dynamic widget's preview decorator resolves its text colors through an unclear helper, `c_2.a`, imported from `o1`. The name says nothing about what it does, and it ties this file to an opaque dependency. The call should be replaced by the standard AndroidX color lookup so the code reads plainly and relies on a well-known API. The preview must look exactly the same as before: the temperature, city name, weather text and updated time all stay `col_FAFAFA`.

In `DynamicPreviewViewDeco`, the four text views on the holder (`temp`, `city_name`, `weather_text`, `updated_time`) each get their color from `c_2.a(parent.context, R.color.col_FAFAFA)`. The argument shape, a context and a color resource id passed to `setTextColor`, matches a resource-to-color lookup. That makes `ContextCompat.getColor` the obvious readable substitute. It handles both older and newer API levels and returns a color int, which is what `setTextColor` expects. I'll replace the `o1.c_2` import with `androidx.core.content.ContextCompat` and update all four call sites.

I don't want to add a local wrapper or introduce a different color-resolution path. The standard call is short and clear enough. The surrounding `setTextShadow` and `setTextAppearance` calls and their order stay untouched. I'm probably safe assuming `c_2.a` did nothing beyond resolving the color, but I still need to check that nothing else in this file uses `c_2` before I drop the import. Nothing about behavior should change. A test or screenshot check should confirm that each of the four views ends up with the color resolved from `R.color.col_FAFAFA` for the preview context, including under a themed or night-mode context.